On the user profile, the audio stories row stops loading for good if a fetch fails or once it has loaded. The "loading" state never clears, so later refresh or load requests are ignored. Failed or finished loads should allow the stories to be requested again.

I see that `isLoadingAudioStories` works as a guard on the audio story fetch. Probably the fetch method checks it and sets it to true before calling `ApiHelper.enqueueWithRetry`, though I still need to check that. Right now nothing resets it. When `onResponse` gets a response that is not successful, it returns early with the flag still set. On success, the list is built in a background task whose `onPostExecute` posts it to `audioStoryLiveData` and also leaves the flag set. Either way, every later call is blocked.

My fix is to clear the flag in two places. The first is the unsuccessful-response branch. The second is `onPostExecute`, right after `postValue`. I'm not clearing it at the start of `onResponse`, because then a second fetch could start while the background task is still building the list. I also need to look at `onFailure` and see whether it resets the flag too. A test should check that a second load is allowed after an error response, and after a success only once the list has been posted.